The parameter names in the HTTP request and download code do not match what callers pass. What is named a header, path or appName is really a request tag. The download's first argument is an HTTP method like "GET", yet it is called a tag. Callers cannot trust the signatures. They should be renamed to match, with no change in behaviour.

In `HttpManager`, `postRequest` takes a fourth argument named `header` and hands it straight to `requestFactory.buildRequest`. Callers fill that slot from `NetRequest.send` as `appName`, or from `LikeRequestHandler` as `type`. `downloadFile` names its first parameter `tag`, but `ImageDownloader` passes its `action`, and the downloaders set that to "GET". Its third parameter is named `path` and documented as the file location, yet it only goes to `buildSimpleRequest` and comes from the caller's `tag`. The values already flow to the right places. Only the names and javadoc are wrong, so I rename rather than reorder arguments, which would risk breaking call sites. The first `downloadFile` argument becomes `method` and the third becomes `tag`.

The same confusion runs through the callers. `NetRequest.send` names its method slot `url`, and its tag slot, which ends up in the same `postRequest` argument, `appName`. `LikeRequestHandler.sendLike` names those slots `host` and `type`. `PatchDownloader` and `SplashImageDownloader` name their tag `saveMethod`. `PayFinishHandler` calls its params map `headers`. `LoginStatusHandler` calls the action string it matches on `tag`. All of these get consistent names. Whether `downloadFile` reads `method` anywhere still needs a look. Because behaviour must not change, a test should pin down that the tag still reaches the request builder and that the download and login dispatch still work.